Network reconfiguration of cloned VMs only handles a single network adapter. When a VM has several NICs on distributed switches, only one of them can be moved to a port group or given a static MAC address; the others stay on whatever the replica had. We need each DVS-backed NIC to be placed on its own set of allowed port groups, chosen by the NIC's label, with a fallback set for NICs not named. Each NIC should also get its own MAC address. Port reservations need to stay correct, for new clones and for replicas, which are never powered on.

Today the network path in VcAction revolves around handleNetwork, which returns a VcUtil.NetworkConfigInstruction carrying a single VirtualDeviceConfigSpec in its vdc field. The helper in VcUtil that builds that spec looks up one existing ethernet card with a DVS port group on the replica. It throws "Unable to reconfigure network as no existing ethernet card found with DVS portgroup from the replica vm." when there is none, and otherwise builds a single EDIT. So the whole model assumes one NIC. A VM with two or more DVS NICs cannot have them placed on different port groups or given distinct MACs.

I'll add a multi-NIC variant next to handleNetwork rather than stretching the existing one. It takes a map from NIC label to the set of allowed port group moIds, with the null key as the default for any NIC that has no entry of its own. It also takes an array of MAC addresses matched to NICs by their position in device order, the existing clone if there is one, and a reservePorts flag. I'm keying on the device label because that is what the network specs call "nic". Device order is the simplest stable way to line up MACs without widening the spec format. The old single-NIC callers keep working untouched.

For each DVS-backed ethernet card I look up its set through getOrDefault with the null-key fallback. If there are no networks and no MAC for it, I skip it. If only a MAC is given, I use the NIC's current port group key as the sole candidate, so it goes through the same selection path. I turn the candidates into CPDvsPortGroups via VcUtil.constructDVSPortGroup and let getBestPortGroup pick and reserve one. If nothing comes back I throw a CPException that names the adapter label, the VM and the candidate list. With reservePorts set, the chosen group goes into reservedPortGroups. Without it (the replica case) I give the port straight back with unreservePortOnCache, since a replica never powers on.

When re-provisioning over an existing clone, I find that clone's NIC with the same label, resolve its port group by moid, and unreserve it. I record it in unreservedPortGroups only when unreservePortOnCache reports success. If the target equals the current port group and no MAC is requested, I emit no EDIT. The whole method returns null when the map and MAC array are both empty, so callers can short-circuit.

To build each EDIT I'll pull the spec-building body out of the existing VcUtil helper into a public createVirtualDeviceConfigSpec taking the specific NIC. The old helper then delegates to it after its own device lookup. NetworkConfigInstruction gains a vdcSpecs list, alongside vdc, with one entry per NIC that changes. Whatever applies the instruction to the reconfigure call still needs a look, so that it sends every entry of vdcSpecs and not just vdc. The small private helpers dvsNics, nicLabel and portGroupKey keep the backing casts in one place, and dvsNics tolerates a null device array.

Tests should pin down several things:
- the label lookup falls back to the null key;
- MACs line up with NICs by index, and a short array leaves later NICs without one;
- an unchanged NIC with no MAC yields no spec, but a MAC-only NIC does;
- reservePorts false releases the chosen port right away and records nothing reserved;
- the existing clone's matching NIC port is released and listed only when unreserve succeeds;
- the exception fires when no port group can be picked;
- null comes back for empty input.